The recomposition lambdas, ValueAction among them, call RecomposeScopeImplKt.updateChangedFlags from the Compose runtime directly. We want all of these classes to go through a single project-level entry point for computing the changed flags. That keeps the dependency on runtime internals in one place and keeps the call consistent across every restart lambda.

ValueAction is a Function2 whose behaviour depends on kind. For kind 0 it casts subject to SensorStateHolder and calls BiometricTestContent.AudioTestSection. For any other kind it casts subject to String and calls LocationActions.KeyStatus. Both branches pass this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which is why the file imports that class. ModuleInvoker, DispatchAction, TextListAction and EventRouter follow the same pattern. So the same runtime internal is referenced in many places, and any shift in how it is reached would need edits everywhere.

I will route both calls through runtime.Composables.updateChangedFlags, keep the argument this.changed | 1 exactly as it is, and drop the now-unused RecomposeScopeImplKt import. I write the call fully qualified rather than adding an import, to match the sibling classes. The casts, the branching on kind and the Unit return stay as they are. runtime.Composables probably needs to exist and to return the same value the runtime helper gives, so I should check it. A test should confirm that, for a given changed value, both branches pass the same flags to the composable as before.